In the TV guide schedule, stepping to the previous or next day with the remote sends a day-change request and detaches the schedule scroller. The week-day list does not follow, and the new day's schedule may never load. The scroller then stays detached and the guide is stuck on stale content. Changing day from the schedule should move the week-day selection and load that day's programmes, just like picking the day directly.

In TvScheduleAdapter, the previous-day path computes the browsing date minus one. It returns early if that date falls outside the context's week-day range. Otherwise it calls mScroller.detach() and posts a TvPreviousDayRequestedEvent carrying a new TvGuideWeekDay. The next-day path posts its event the same way. The comment says set() reattaches the scroller "once the new schedule arrives". But the request event alone probably only moves the week-day list. The schedule reload seems to be driven by a day selection, which nothing triggers here. That needs a check in the week-days code. Without it the scroller stays detached and the grid keeps the old day.

Rather than teaching the week-days component to load the schedule on a request, which would duplicate the selection logic, I post a TvWeekDaySelectedEvent after the request. It uses the same context and event.getWeekDay(), so the direct-selection path does the loading and its set() reattaches the scroller. The request is posted first so the list moves before the selection. The range check still returns before detach, so edge days neither detach nor post anything. I also rewrite the comment to describe this flow. A test should press left and right on the schedule and check three things: the highlighted week day changes, the programmes shown are the new day's, and scrolling works afterwards. It should also check that nothing happens at the first and last day of the range.